The signature editing screen does not build against the rest of the app. Its binding field, its local variables and the cast after inflating the signature layout all name a binding class in a bare `databinding` package that no longer matches what the app uses. The profile editor screens have already been moved onto the app's own binding types. The signature screen should follow so the project compiles again. Behaviour must stay the same: drawing and clearing the signature, enabling the delete and done buttons, the ghosted-text background, and the result sent back with `has_signature`.

Right now `SignatureActivity` declares `public SignatureEditActivityBinding binding` and imports that type from `databinding`. Every method apart from `onCreate` that touches the view repeats the same pattern. It copies `this.binding` into a local, calls `Utils2.throwUninitialized("mBinding")` if it is null, and then reads views such as `signatureEditor` or `description`. The methods doing this are `getSignatureStrokes`, `makeDeleteButtonEnabled`, `handleSignature`, `updateUI`, `onResume` and the method that builds the result intent. `onCreate` inflates `R.layout.signature_edit_activity` through `DataBindingUtil.e` and casts the returned `ViewDataBinding` to the same type.

The problem is a naming mismatch, not a logic error. The neighbouring profile editor code is moving onto types under `app.databinding`. The base activity now holds a `SignatureFormBinding` and an `AbstractBottomNavigationBinding` instead of the old `ProfileEditorBinding` and `EditAppBarActivityBinding`. The listeners there now read fields like `nameInput`, `websiteInput`, `signatureCheckbox` and `spinnerLayout`. For the signature layout, the matching type in that package is probably `app.databinding.AbstractSignatureBinding`. As long as this activity keeps pointing at the old class, it stays out of step with the rest of the editor.

I will switch the import, the field type, each local declaration and the cast in `onCreate` to `AbstractSignatureBinding`. Nothing else in the activity needs to move. The null checks and the `"mBinding"` message stay as they are, and so does the layout id passed to `DataBindingUtil.e`. The background resources and the `"signature_url"` and `"has_signature"` extras are also untouched. I considered keeping the old class as a thin wrapper or subclass so the activity needn't change. That would leave two names for one layout, which is exactly the kind of drift being cleaned up in the profile editor, so a straight retype is simpler. Adding an accessor on the base class is also unnecessary, because this activity owns its binding directly.

The main edge case is the cast in `onCreate`. If the binding produced for `signature_edit_activity` is not actually an `AbstractSignatureBinding`, the problem will not show at compile time. It will surface as a `ClassCastException` the moment the screen opens. I therefore need to confirm that this layout maps to that type. I also need to check that the type exposes the members this class reads, such as `signatureEditor`, `description`, and whatever `onResume` and `updateUI` touch. The profile editor changes renamed several fields, so field names may differ here too, and each access still needs a look. The `description` view's `hideBullet` check and the bullet-prefixed text should behave identically once the binding resolves.

Other callers may still refer to `SignatureActivity.binding` by its old type, since the field is public. I should search for those and update them in the same pass. Any remaining imports of the bare `databinding` package elsewhere in the signature flow probably need the same treatment.

A test should launch the activity and confirm that inflation and the cast succeed. It should check that `onResume` runs without hitting the uninitialized-binding path. With and without a stored signature, it should verify that the editor gets the correct background resource and that the delete button's enabled state follows the signature. Finally, finishing the screen should produce an intent whose `has_signature` matches the field, and should include `signature_url` whenever `getSignatureStrokes` returns an entry.